The GDT server-to-server bidder still calls into the old configuration and device helper classes. These are app context and local store lookups, device id, user agent, IMEI, android id, sign building, and the old HTTP client wrapper. The rest of the ad SDK has moved to a single facade and newer helpers, so this class no longer fits the current module layout and keeps the old dependencies alive. Please port the bidder to the current shared APIs and the current result-callback type that other bidders use. Bid request contents and success and failure behaviour must stay the same.

Right now GdtBidder pulls everything from the legacy helpers. The context comes from AppConfig2.getAppContext(), the oaid from AppConfig2.getLocalStore(), and the request and impression ids from AdCacheManager.getDeviceId(). The user agent and IMEI come from DeviceChecker, the android id from AppConfig.getUniqueId, and the RPC sign from AppConfig.buildSignString with AppConfig.getVersionByState(). The full JSON path sends its POST through HttpClient2.getClient(...).execute(new JsonPostRequest(...)). Both requestBidFull and requestBidLite, and the public requestBid that chooses between them on ConfigManager2's enabled flag, take a BidCallback. The private constructor passes the legacy context to AdSourceBase.

The need is consolidation. The SDK now exposes the app context, local store and device id through SdkFacade. Device identifiers come through IdProvider and DeviceUtils, and sign building comes through DeviceParams. Callers elsewhere probably expect ResultCallback3 rather than BidCallback. I want every lookup in this class to go through the current entry points, so the legacy classes stop being referenced here. Each replacement should return the same kind of value: a string id, a context, the oaid from the local store, and a raw android id in place of getUniqueId. I still need to confirm that DeviceUtils.getAndroidId yields the value the GDT endpoint expects for androidId. getUniqueId may have derived or cached something different, and this changes what goes on the wire in both the JSON ext and the protobuf DeviceExt.

For the full path I'm dropping the custom JsonPostRequest wrapper and adding a stock Volley JsonObjectRequest to the queue from HttpClient2.getRequestQueue. The class already speaks Volley through Request.Method, Response.Listener and VolleyError. The standard request does exactly "POST a JSONObject, parse a JSONObject response", so I don't need to keep a bespoke request type alive just for this. The listener and error handling inside stay as they are. Retry and timeout behaviour may differ from the old wrapper, so I should look at what JsonPostRequest set and decide whether a retry policy has to be attached.

In the lite path the RpcCall builder keeps its retries of 1 and its success listener. Only the sign source moves to DeviceParams. The debug log of the response currently goes through JsonFormat.printToString. I'll log the response object directly instead, so this class no longer needs that formatter. The output is only a log line behind Logger.isEnabled(), so a different text form doesn't change any behaviour.

The callback type changes on all three methods together. requestBid forwards the same object to requestBidFull or requestBidLite, so they have to agree. Every caller of requestBid has to switch to ResultCallback3 as well. The body still calls callback.onSuccess(response), so ResultCallback3 must offer onSuccess with the response type, and whatever failure method the error branches call needs checking too. Separately, the initializer in this module is moving from notifyResult to onResult on AdInitCallback. That doesn't touch this class, but it's part of the same cleanup.

For tests, I want to build a bid request in both modes against stubbed facade and id providers. Then I check that the request id and impression id equal the facade device id, the app name comes from the facade context, and ua, imei, oaid and androidId carry through to both the JSON body and the protobuf Device and its DeviceExt. I also want to confirm the full path posts to the same URL and that a successful or failed response reaches the new callback exactly once.